The settings, quests, pause, game-over and menu screens position their widgets with bare pixel numbers spread through each stage. A designer can't find or tweak these offsets in one place, and shared spacings can drift apart. All layout offsets should be named and gathered centrally.

In SettingsStage the title label is centred horizontally on the pane. Its y is the pane's top edge minus a literal 330. That number only means "how far the title drops from the top of the settings pane", and nothing in the code says so. The other stages do the same with their own literals: 140 for quests, 344f for pause, 372f for game over. Pause and game-over also repeat values such as 56f and 16f.

I'll point this call at a named constant on the existing Dimens object in com.lanbeto.rush.abc, next to Strings and Effects. That means adding the import here. I'll keep one constant per screen instead of a single shared title offset, because the drops differ. Dimens needs SETTINGS_TITLE_TOP_OFFSET equal to 330. If it is declared as Float it must still combine cleanly with pane.height. The screen should render exactly as it does now. A check should confirm the title's y is unchanged for a known pane size.